In the heart rate activity, the error callbacks for the news list load and the heart rate average load are classes named `a0` and `c0`. Nobody can tell which request each one handles. They should get descriptive names so the error paths are readable and easier to maintain.

`ViHeartRateActivity` subscribes to two requests. The news load calls `newsAdapter.setNewData(list)` on success and passes `new a0(this)` as the error consumer. The heart rate load calls `showHeartRateData` on success and passes `new c0(this)`. Both classes live in `core.health.app.ui.handler`, and their names say nothing about their role. The activity also has `onNewsError(ApiException)`, which `a0` probably forwards to. So I'm renaming them to `NewsErrorHandler` and `HeartRateAverageErrorHandler`. I could inline lambdas here instead, but these are separate handler classes in a shared package, probably reused or kept apart on purpose. Renaming keeps their behaviour intact and stays minimal.

The class files themselves have to be renamed in the handler package. Any other references to `a0` or `c0` elsewhere in the project still need a look so nothing breaks. This is a pure rename, so what needs checking is the build. Error delivery to the activity should stay unchanged for both requests.